In MenuScreen, the method that paint() calls for state 2 is named as if it draws the main menu. It actually draws a settings page, probably sound on/off. The misleading name makes the menu states hard to follow, so it should be renamed to match. Behaviour must not change.

For state 2, paint() calls drawMainMenu. That method draws the header, then optionTexts[2] as a centred title at y 10, then labelTexts[1] right-aligned 20 pixels left of centre. This is one option page, probably the sound setting with its current value, not the main menu. Anyone reading the state switch is misled about what state 2 shows. I am giving the method a name that says it draws the sound settings page.

The method is private, so only calls inside MenuScreen need updating. I still need to search the class for any other call besides the one in paint(). The body stays exactly as it is. This is purely a readability fix, in line with the parameter renames I am making in the Screen subclasses. Drawing in state 2 should be pixel-identical afterwards, so a test should check that the same strings appear at the same positions.